Three string helpers misbehave on edge inputs. The ",,"-separator scan can treat a run of three commas as a complete opening-and-closing pair. Parsing a trimmed numeric header throws instead of falling back to the default when the digits do not fit in an int. And the combining double breve is not wrapped in dotted circles when passed as anything other than a plain String. All three should return the expected results.

In the separator scan, the guard already requires at least four characters from `source` and commas at `source` and `source + 1`. The loop then starts at `source + 2` and checks `charAt(i)` together with `charAt(i - 1)`. On the first pass `i - 1` is `source + 1`, which is the opening comma, so ",,,x" matches at once and returns `source + 3`. The closing pair ends up sharing a comma with the opening one. Starting the loop at `source + 3` means the earliest pair it can find is the characters at `source + 2` and `source + 3`. The documented ",,ab,," example still returns 6. A test should pin down that ",,,x" no longer matches and that ",,,," returns 4.

For the header parse, `isNumeric` probably accepts digit strings longer than an int can hold, so `Integer.parseInt` throws. Reworking `isNumeric` could affect its other callers, so I catch `NumberFormatException` locally and return `template`, which matches the non-numeric case. A test should cover an overflowing value. In `withDottedCircleSequence`, `Intrinsics.areEqual` compares the CharSequence with a String using equals, so a StringBuilder or styled text holding "\u035c" never matches. Comparing `cs.toString()` fixes that. A test should pass a non-String CharSequence.